In the permission description popup method of PermissionInterceptor, the local holding the PopupWindow is called `temp`. That name hides what it holds and makes the reuse logic harder to follow. It should get a descriptive name, and behaviour must stay exactly the same.

The method takes the cached `popupWindow` if there is one. Otherwise it inflates `layout_permission_description_popup` against `rootView` without attaching it, builds a window, and returns it from the `run` block. Then it sets the message on `tv_permission_description_message` and shows the window with `showAtLocation` at `Gravity.TOP`. The value is held in a local named `temp`. That suggests something throwaway, yet the comment says this instance is the one kept and reused, and the one `dismissPopup` reaches. I'm renaming it to `popup`. It sits close to the field name `popupWindow` but doesn't clash with it.

This is a pure rename inside one method, so only the declaration and its two uses change. Lookup, inflation, text setting and display all stay the same. A test would only need to confirm that the popup still shows the message and that a second call reuses the same window.